The C7 end-to-end test for building a dataset from an Excel sheet only uses a string column and a numeric column. Boolean cells are common in real spreadsheets, and nothing today checks that they survive metadata preview and the dataset build. The wanted outcome is for the same scenario to also include a boolean column. The sheet should still have its empty row, the preview should report every column with no error, and the refresh job should still load the sheet. A regression in boolean cell handling would then make this test fail.

The test writes a small XSSFWorkbook sheet named "Targets" with a header row of REGION and TARGET, a North row, a null entry that leaves row index 2 uncreated, and a South row. Cell 0 is always written as a string. Cell 1 is written as a number when the value is an Integer and as a string otherwise, which covers the header. The test then asks datasetController.getFileMetadata for the sheet node, asserts there is no error message and exactly two columns, creates the file nodes, and runs REFRESH_DATASET_JOB. Boolean cells never reach the reader.

I want the smallest extension that keeps C7's empty-row purpose intact. I add an ACTIVE header with true and false values and leave the null row where it is. Cell 2 follows the same instanceof branch already used for cell 1: it is a Boolean write for data rows and a String write for the header. That matches the surrounding style better than a generic per-cell loop, and it keeps the test easy to read. Using both true and false covers both values instead of a single constant. The test name should mention the boolean column, and the column-count assertion goes from two to three.

The preview assertions stay as they are, a null error message plus the column count, so a failure while inferring the boolean column's type shows up at preview time. The build part of the test stays as it is, so any problem loading the boolean values into staging would surface there. Whether the build checks row contents or the mapped column type is something I still need to look at further down the test.